The foreground-time pass calls the app database through single-letter methods, database.b() to read every app and database.a(appItem) to save one. Call sites can't show what they do. The data layer is getting readable names, and this caller should move to them without changing behaviour.

ComputeAppsTotalTimeForeground aggregates usage stats from time 0 to now. It walks every AppItem from viewModel.database.b() and sets usageTimeInForeground from the matching UsageStats, or 0 when there is none. It then saves each item with database.a(appItem) inside the loop. The DAO now exposes named methods: getAllApps() for the full list and update(AppItem) for writing one row, which runs inside a transaction in AppDaoImpl. So the fix here is to swap b() for getAllApps() and a() for update(). I keep the per-item save as it is. Batching the writes would change how partial failures behave. Today a throw midway leaves the earlier items already updated.

Other callers of the old names need the same rename. updateExistingApps in HomeViewModel already moves from getAll() to getAllApps(). update() still calls assertNotMainThread(), so this coroutine body probably already runs off the main thread, though that is worth confirming. A test should check that after the pass every app row holds the usage total, or 0 when no stats exist.